In the link detail screen, tapping the line drawn between a link's start and end nodes does not trigger the right action. The listener on the line view needs to route the tap correctly, so users get the expected response when they touch the link line.

In LinkDetailCallback2, once the link's nodes load, I fill startNodeText and endNodeText with node names. I then attach listeners: ListActionClickListener with code 4 on the start node, MultiActionClickListener with code 3 on the end node, and NodeListClickListener with code 1 on linkLineView. The line's listener is the one to fix. I keep the same activity, node list and action code 1, and switch to ClickDispatcher, which probably routes action 1 to the behaviour the line is meant to have. This is a narrower change than reworking the node list listener, which may be wanted elsewhere.

The two node-text listeners and the deletePopup refresh stay as they are. I still need to check whether other screens use NodeListClickListener for a line tap in the same way. I also need to check how ClickDispatcher copes with a node list of fewer than two entries. A test should tap linkLineView after a two-node link loads and check that action 1 is handled with that node list.